The repository behind the personal-info screen (provinces, counties, current language and the user's saved details) has a class name that says nothing about what it is. Anyone reading the view model factory or the personal-info use cases cannot tell what they receive. It should have a descriptive name, with no change in behaviour.

Today, branch 31 of the view model factory builds `PersonalInfoViewModel`. The six use cases each call `ApplicationComponentImpl.providePersonalInfoRepository`. `PersonalInfoSubmitter` and `PersonalInfoLocalizer` are different: each constructs its own `io.sentry.q_2` straight from `applicationContext` cast to `HiltBaseApplication`. The explanatory comment above the branch even has to call the instances "q_2 result", which is exactly the readability problem. I'm renaming the class to `PersonalInfoRepository` and leaving it in its current package. Moving the package too would widen the change for no functional gain.

I could route the submitter and localizer through the provider as well, but that would not change instance sharing. They would still not share one instance, since the provider builds a new object on each call. It would also switch their context source from `applicationContext` to `activityModule.application`, and that needs a separate look. So I keep two separate constructions and only rename them.

Every reference has to follow: the provider's return type, the use case constructors, the submitter, the localizer, `sendPersonalInfo`'s nullable parameter, the class declaration and its doc comment, and the factory comment. A test should confirm that the factory still produces the view model for index 31, and that the submitter and localizer each hold a distinct repository instance.